The rocket-ride class keeps two smoke trails going during launch. Their handlers are named smokeTrailID and smokeTrailID2, and their methods startSmoke, startSmoke2, stopSmoke and stopSmoke2. None of these names say which trail is which. To find out, you have to read each method body and see which particle type it emits. That makes the countdown and ride-end code hard to follow and easy to get wrong when someone changes timings or effects. Rename these fields and methods so each name says which smoke effect it controls. Keep the ride's visible behaviour exactly the same.

Today the countdown task starts two smoke effects. At countDownTime 7 it calls startSmoke2, sets the sound volume and starts the rocket rumble. At countDownTime 5 it calls startSmoke. Looking at the bodies, startSmoke schedules a repeating task every 2 ticks that displays ParticleEffect.LARGE_SMOKE and stores the task id in smokeTrailID. startSmoke2 does the same with ParticleEffect.NORMAL_SMOKE and stores its id in smokeTrailID2. When the ride ends, stopSmoke and stopSmoke2 cancel each task through the scheduler and remove the map entries.

The trouble is purely about naming. The suffix "2" tells a reader nothing. It even hints at order, and that hint is wrong, because the "2" trail starts first at 7 and the unnumbered one at 5. Anyone tuning the launch effects has to open each method to learn which particle it uses.

I'll name the fields and methods after the particle each one emits, because that is the one real difference between them. The fields become largeSmokeTrailID and normalSmokeTrailID. The methods become startLargeSmoke, startNormalSmoke, stopLargeSmoke and stopNormalSmoke. I considered naming them by timing, like early and late smoke. I rejected that because the countdown values could change, while the particle type is fixed in each body. I'll also leave the two near-identical methods as they are rather than merging them into one method that takes a particle argument. That would change structure, and a rename is all that's needed here.

Mapping the pairs correctly is the main risk. The current startSmoke becomes startLargeSmoke and writes to largeSmokeTrailID, and it must still run at countdown 5. The current startSmoke2 becomes startNormalSmoke and writes to normalSmokeTrailID, and it must still run at countdown 7. Each stop method has to read and remove from the same map its start method writes to. If they get swapped, one trail's task would never be cancelled, and the other stop would hand cancelTask a null from the map, which probably fails when the Integer is unboxed.

These methods are public, so I need to search the project for any outside callers of the old names. The fields are private, so only this class can touch them. In this class, the countdown runnable and the ride-end routine next to stopFWTrail are the places that call them, and both get the new names. The stop calls at ride end stay in the same order, with the large smoke cancelled before the normal smoke. There is an existing issue I'm leaving alone: the stop methods assume a matching start already ran. That assumption holds no more and no less after the rename.

To verify, a test or a manual run through the countdown should show normal smoke starting at 7, large smoke starting at 5, and both repeating tasks cancelled and their map entries removed when the ride ends. No particle task should still be running afterwards. A build that compiles, with no leftover references to the old names, covers the rest.